When the user picks a source and target language on the language-title screen and confirms, the selection is still saved through the old per-user source/target language call. The app now keeps language settings as a list of language pairs, and this screen should save its choice that way too. The on-screen behaviour stays the same: close on success, show the error message on failure.

Right now the confirm handler in ChoseLangTitleActivity hides the keyboard and reads the two labels. It turns each one into a namespace with TWStringUtils.getNameSpace and passes the pair as two loose strings to TranslatorModelImpl.changeUserLang. The reply goes to LangChangeCallback. On success it dismisses the loading view and finishes the activity. On failure it shows the message as a Toast on the UI thread. The model now takes language pairs, so I build one LanguagePairBean with source and target set and pass it to changeLanguagePair. I wrap it in Collections.singletonList because this screen only ever edits one pair, so there is no need for a mutable list.

The existing comment still applies: the labels must hold full language titles, or the parsed namespaces come out wrong. I keep the same callback, so the close and error handling do not change. Any other caller of changeUserLang still needs a look. A test should confirm that exactly one pair is sent, that its source and target come from the from and to labels, and that the screen closes on success and shows the Toast on failure.